The Robolectric `Start` class and `LaunchTest` both fill in and submit the sign-in dialog with the same three steps: type the name and email, click the positive button, drain the main looper. Each keeps its own copy. Sign-in should be done one shared way, so a change to the dialog means fixing one place.

Today `AppTest` offers `editTexts(dialog)`, which collects the dialog's EditText fields. `Start` then zips those fields with the name and email property values, calls `performClick()` on the `DialogInterface.BUTTON_POSITIVE` button, and idles `shadowOf(activity.mainLooper)`. `LaunchTest` does the same with `userName` and `email`. Both callers pair fields to values by position, so if a field is added or reordered, two places must be fixed. I'll move the whole sequence into a single `AppTest` helper that takes the dialog and both strings. I'll replace `editTexts`, since no caller needs the raw list anymore.

The helper has no activity to hand, so it idles `Looper.getMainLooper()`. In Robolectric that should be the same looper as `activity.mainLooper`. `Start` keeps its early return when the `name` property is missing and still defaults email to "". Afterwards the `DialogInterface` import goes from `Start` and `LaunchTest`, and the `shadowOf` import goes from `LaunchTest`. `Start` probably still uses `shadowOf` elsewhere, so that needs a look. `LaunchTest` keeps checking that the dialog shows before sign-in and that the web view is missing until then.